The search screen test covers clearing the history but never checks the clear icon inside the keyword box. Typing a keyword and tapping the icon at the right edge should empty the field. Without a test, a regression in that behaviour would go unnoticed.

SearchTest already clicks the clear-history row, checks that the history tags and the history list are gone, and then taps the back control to finish the activity. Nothing checks the keyword field's own clear icon. That icon is probably a compound drawable handled in the field's onTouchEvent rather than a separate view, so a plain click helper cannot reach it. I need to send a touch event at the right spot.

Before the back tap, I set the text to "连衣". I then compute an x just inside the right padding: the field's width minus getPaddingRight minus 2. I pass an ACTION_UP MotionEvent built with MotionEvent.obtain straight to onTouchEvent and assert that the text is now empty. This relies on the icon sitting inside the right padding and on the handler reacting to ACTION_UP alone, which I still need to confirm in the widget. The View import is unused, so I swap it for MotionEvent.